After a successful publish, the created result goes back to the calling screen as a Serializable extra, and a cast is needed just to pick the right putExtra overload. The result type should be handed back as a Parcelable, and callers should read it the same way.

Right now submitPublishSuccess dismisses the loading dialog, puts the PublishResultBean on the launch intent under "intent_info" with an explicit cast to Serializable, and sets RESULT_OK. The comment says the cast is only there so the compiler picks the Serializable overload, which probably means the bean's type would otherwise resolve to a different or ambiguous overload. Once PublishResultBean is made Parcelable in its own definition and no longer relies on Serializable, the cast has to go. Kept, it would fail at runtime with a ClassCastException. Without it, putExtra resolves to the Parcelable overload, so the cast, the java.io.Serializable import and the now-misleading half of the comment all go.

The rest of the method, the "intent_info" key, RESULT_OK and the note-mode toast branch, is untouched. Every screen that reads "intent_info" from this result still needs a look, because a getSerializableExtra read would return null after this. A test should publish and check that the caller receives a non-null bean with matching fields.